The home screen's options menu has no items. SipHome handles selections for the accounts, preferences, help and account-settings entries, but nothing ever puts those entries into the menu, so a user pressing Menu cannot get to any of those screens. The four items should appear in that order, with their localized titles, and each should open its screen. The home screen test should cover this through the menu the window actually builds, not by calling the selection handler with a hand-built item.

SipHome overrides onOptionsItemSelected and switches on ACCOUNTS_MENU, PARAMS_MENU, HELP_MENU and DISTRIB_ACCOUNT_MENU to start the matching activities. There is no onCreateOptionsMenu override, though, so the menu the window requests stays empty and those handlers can never run. The existing test hides this. It builds an ActionBarSherlock ActionMenuItem itself and passes it straight to onOptionsItemSelected, so it passes even though no user can reach the items. The fix is an onCreateOptionsMenu override on the Sherlock Menu type that adds the four items with R.string.accounts, R.string.prefs, R.string.help and R.string.account_settings, then calls super.

For the test, I want it to go through the same path the window uses. SipHomeTest gets a helper that creates a Robolectric RoboMenu and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Selecting then goes through onMenuItemSelected with the item found by id in that menu. I expect the Sherlock activity base to map these framework calls onto its own callbacks, but that needs a check. If the mapping doesn't happen, findItem would return null or the handler would never fire, and the test would catch it. This also lets me drop the internal ActionMenuItem import, which reaches into the library's internal package.

The test should pin down the item titles in order. The test locale resolves them to "账户 参数设置 帮助 账户设置". Each selection should still return true and start the same activity the old test expected, for example AccountsEditList for the accounts item. I'll rename the test to menuItemsOpenTheirScreens and update the class comment to say it covers the options menu rather than only the handlers.